The row-reading loop in ListLoader's appendRows is hard to follow because its locals have meaningless names such as string, string2 through string4, b2 through b5 and long1. Each one holds a specific MediaStore column: the file path, display name, artist, album, the four type flags and the row id. Reviewers can't easily check that the values reach the SongItem constructor in the right order. The wanted outcome is a loop whose local names say what each column holds. Behaviour stays exactly the same: same columns, same null-path skip, same list contents. This matters so later changes to the song list are easier to review.

appendRows walks the cursor with moveToNext. For each row it reads "_data" and skips the row when that is null. It then reads the display name column named by MainActivity.displayNameColumn and strips the audio extension through AudioUtils.stripAudioExtension. Next come "artist" and "album", then "is_ringtone", "is_music", "is_alarm" and "is_notification", each compared with > 0. Last comes "_id" as a long. It builds a SongItem from these plus the external flag. The only problem is naming. With ten positional arguments, five of them booleans, a swapped flag would be invisible at the call site.

I'm renaming the locals to path, displayTitle, title, artist, album, isRingtone, isMusic, isAlarm, isNotification and id, and passing them in the same order as before. I'm not reordering, adding a builder, or adding a helper that reads columns by name. Those would be larger changes, and I want this to be a pure rename with nothing to re-verify behaviourally. I keep the getColumnIndexOrThrow calls inside the loop as they are. Hoisting them would be a separate optimisation. The same cleanup is happening in the BackgroundTask caller, where arrayList2 becomes songs, and in a few other files with similarly opaque names. None of that changes what appendRows receives.

Edge cases stay as they are. A null path still skips the row. A null display name is passed to stripAudioExtension as before, and whatever that does is unchanged. External and internal rows are still tagged by the caller's flag. A test could build a cursor with known values for each column and assert that every SongItem field lands in the right slot. It should cover all four flags set independently and a row with a null "_data" being dropped. That pins down the argument order that the new names are meant to make readable.